The Robolectric tests keep re-implementing the same small steps in each file. Reading the latest toast's text, finding a ViewPager tab's fragment by its "android:switcher:" tag, reading an EditText's error, and logging in from an activity all appear as hand-written copies. MallTest is one of the places that does this. These copies should go, so that every test reads the same way and a change to one of these mechanics only has to be fixed once.

In MallTest, the insufficient-points test casts the latest ShadowToast's view, finds t3.basics.R.id.toast_txt, and compares its text to "积分不足". The login test gets the notes page through the fragment manager with the "android:switcher:" tag for tab 1. It then opens ActivityLogin through `open(mall, R.id.login)`, types "13800000001" and "123456", clicks Login, and waits for the login activity to finish. OnlineTest, SelectMaintainDateTest and AccountTest each hold their own versions of these steps. So I'm pulling them into shared AppRun helpers: `toast()`, `page(activity, tab)`, `error(view, id)`, and `login(activity)`, of which AccountTest already calls `toast()` and `login()` through AppRun.

MallTest will use `toast()` and `page(mall, 1).getView()`. For login, it will click R.id.login itself and then call `login(mall)`. I still need to check that `login` starts from the activity that launched the login screen and waits for it to finish, since AccountTest calls it right after clicking rel_logout. `toast()` has to keep reading t3.basics' toast_txt. The assertions stay as they are: the toast text, the empty exchange list, "我的积分：1000", the history wait, and the prompt going GONE.